The score cover composables in the shared score-card code do not build. They call helpers, colour tokens, a box scope, icon-drawing and path helpers, and several shared restart, click and effect objects switched by an integer tag, and the project defines none of these. The cover placeholder, the spinning loading icon and the play/pause cover all need to compile and behave as intended: the placeholder shows its background and icon, the spinner keeps turning, the play/pause icon fires the playback action, and each composable recomposes with its own arguments.

Today the cover composables in ScoreComposablesKt lean on names with no definition in the project. The placeholder box takes its background from na8.A and runs its content with ih0.a as the box scope. The loading icon's effect is a ViewModelTaskCoroutine built with a trailing 22, and it goes through jf9.d. Vectors are drawn with sia.a, paths get nodes through ms3.a and xm.l, the play/pause click is a ClickLambdas tagged 29, and the restart blocks use ValueSerializers tagged 14 and 15 plus ComposableRestartLambdas tagged 15. The remembered-slot sentinel is typed as bka. None of these resolve, so the file cannot compile.

The tagged classes are the worst part. One class holds many unrelated bodies and picks among them by an integer, and the restart for the cover placeholder and the one for the loading icon differ only by 14 versus 15. I can't usefully define something like ValueSerializers to cover every tag. So I'm giving each use a small class of its own that does exactly one thing. CoverPlaceholderRestart and LoadingIconRestart take changed and call their composable back. PlayPauseRestart carries playbackState, flatScore, onAction and changed. PlayPauseClick calls onAction with playbackState. LoadingIconSpin holds the rotation animatable and animates it toward 360 in an infinite linear loop. Each class's name says what it does, and no tag can route to the wrong body.

The shared short-name objects such as sia, ih0 and x04 are a separate problem. They may exist elsewhere but without the members this file needs. I'd rather call a dedicated object than add members to them. CardImages.a wraps Image(imageVector, contentDescription, modifier). CardBoxScope.a provides the box scope. CardTokens.A holds the placeholder background colour. CardPaths.a and CardPaths.l add the path nodes and the vertical line. ComposeRememberKt.rememberKeyedAction launches the keyed effect. The empty sentinel e41.a becomes a plain Object, since the comparison only needs identity. ScorePublicCardTagsKt needs the same treatment for its icon tint, its like click and its counts restart, so CardTokens also carries iconTint, cardBackground and divider.

Some calls deliberately stay as they are. The ms3.a calls that take leftBar.b and rightBar.b keep their current form, as do x04.c, kia.d, tm7.g and the haa calls. I still need to confirm that each of these resolves with the signature used here. The icon caches (LoadingIconCache, PlaybackIconCache) keep their check-then-build shape, so each vector is built only once. The spinner's effect is still rebuilt when composerImpl.i(rotation) reports a change or the slot is empty. The play/pause click is still rebuilt under the same dirty-bit mask, (dirty & 896) == 256 | (dirty & 14) == 4.

There are a few edge cases. A restart must pass the same changed value it was given, or recomposition will skip or over-run. The placeholder content is invoked with 54 as its changed value, and that must still reach CoverPlaceholderContent.content. In the cover branch, CommonExtensions.Companion.not now takes CardBoxScope.a, so that receiver has to be the same box scope the placeholder uses. The spin effect has to be a suspending function of CoroutineScope, or the cast to Function2 at the effect call fails at runtime.

Tests should cover the following. The placeholder renders with its background and the centred score icon. The loading icon's rotation keeps increasing after a few frames. Clicking the play/pause cover calls onAction once with the current playbackState. Forcing a recomposition of each composable re-invokes it with the original arguments, which exercises every restart class. A compile of both card files against the new definitions, with no leftover reference to the old tagged classes, settles the build itself.